On the specials category page, a coupon name that is longer than one line of the coupon bar and has a space before and after it is split in the wrong place. It should show trimmed, breaking after the first 8 characters ("全館滿千折百再加" then "碼"), like a name without spaces.

The bar fits 8 characters per line when two coupons share it, so a long name is broken into lines. My guess is that the split counts characters on the raw name. If so, the leading space takes one of the 8 slots, the break lands one character early, and the trailing space stays on the second line. I plan to trim the name before measuring and splitting, so the break depends only on the visible characters. I will still check the splitting code to see where the spaces come in. Spaces inside the name should stay, and a name that is 8 characters or shorter after trimming should get no break.

The test sets the name of the stub catalogue's first special event's first sub to " 全館滿千折百再加碼 ". It opens shopapp://site/special/spring and waits for the 16 rows of the event and menu. It taps row 4 and sets up the SpecialMoreActivity that the tap starts. It then checks that the TextView with id 0 in the container with id resourceId2131364899 (a name whose meaning is unclear) reads "全館滿千折百再加\n碼". The stub state is shared with other tests, so the original name is restored in a finally block.